Showing the update dialog a second time leaves the earlier dialog only hidden, not dismissed. Separately, an update message such as "New version ready,v2 fixes", with its only number after the comma, probably fails to display correctly. The second dialog should replace the first cleanly, and such a message should show its full text.

When `showDownloadUI` runs while a dialog is still showing, it calls `hide()` on it and then points `dialog` at the new one. The old window stays attached with nothing left holding a reference to it, so it can never be closed properly and probably leaks when the activity goes away. Calling `dismiss()` instead releases it before the field moves on. I am not keeping it around for reuse, because a fresh builder is created every time anyway.

The second problem is in the message styling. For a message with exactly one comma that is not at the start, the code finds the first run of digits in the whole string. The spans it sets assume that digit sits before the comma: the text up to the digit, then from the digit's end to the comma. If the only number comes after the comma, that second range ends before it starts, and `setSpan` probably throws. Searching only up to the comma fixes this. I can limit the matcher's region to `0..oneString`, since replacing the one comma with a newline keeps the indexes the same. A number after the comma then gets no special style, and I will note that in the comment. A test should send "New version ready,v2 fixes" through `handleMessage` and check that the dialog's message view shows that exact text.